The match tab has no test for manual sort order. A user can pick manual sort on the match overview and drag Weekend look ahead of Office look. Back on the match tab, the two-column list should show the matches in that stored order. Right now nothing checks this, so a regression could put the list back into some other order without anyone noticing. I want a UI test that pins down this behaviour: after returning from the overview with manual sort chosen, the list follows the stored order.

The match tab tests already open the tab and use the settings button (btn_right_2) to switch the layout. They wait on the window state through settleUntil, and they have fixture matches with ids named weekend and office. What has no coverage is the trip to the overview and back. The overview is where manual sort is chosen and the drag order is saved. On return, the tab's list should show the matches in that saved order. The case I care about is a drag that reverses the natural order. It only proves anything if the fixtures would otherwise show Office before Weekend. I should check how the fixtures are seeded before I trust the test.

Scripting a real drag in the overview would be fragile. So I'll do this. First I switch to two columns and wait until rv_matches reports 2 items. Then I press btn_left and wait for navigation_match_overview. Next I write what the overview stores: set homeMatchSortType to SortType.MANUAL_SORT.ordinal, then call updateGlobalOrder with weekend at 0 and office at 1, inside runBlocking. Last, I call navigateUp and wait for navigation_match. Doing the round trip means the test checks that the tab re-reads the preference and the database when it comes back. A tab launched with these values already set would not test that. I'm assuming manual sort reads ascending globalOrder. I'll state that in a comment.

The assertion reads item ids from the adapter via getItemId. So the adapter needs stable ids that match the database ids, which I should confirm. The test passes once rv_matches lists exactly weekend then office. This needs only the SortType import. No production code changes.